In the attendance screens test, the step that reopens the class log editor keeps the fragment in a variable called `edit2`. The name says nothing about what the variable holds. Rename it so the test reads as the scenario it checks: the log being reopened and its date and time changed again.

The test saves a log, checks that its date is 5 March 2024 at 9:30, and then opens the editor again through the edit menu item. It takes the shown `ClazzLogEditFragment` and waits until its fields are enabled and its time equals 9:30 in milliseconds. It then picks 6 March 2024 at 10:00, saves, and checks the new logDate. The fragment lives in `edit2`. The numeric suffix tells a reader only that this is a second edit fragment, not why the test looks at it. Calling it `reopened` states its role, which is the same editor reopened on an existing log.

This is only a rename inside one test method. The behaviour stays the same: the same waitFor condition, the same pickDateAndTime arguments and the same assertions. I change the three uses together so that nothing keeps the old name. I probably should check whether other local names in the method, such as an earlier edit variable, would read better alongside `reopened`. No new test is needed, because the existing assertions already pin down what this step does.